The enemy actor keeps two pieces of state that both steer its behaviour: mode, which is the AI state, and a separate value that picks the current animation or pose. That second value is called frame, which reads like a single sprite frame or tick count. This makes the idle, attack, hit and death logic hard to follow and easy to get wrong. The field should carry a name that says it selects an animation state. Behaviour must stay exactly the same, and the rest of the project must use the same name.

Right now EnemyActor pairs mode with a field called frame. The AI code sets both together. Idle is mode 0 with frame 0. After the idle timer passes 30, it moves to mode 1 with frame 1. An attack is mode 2 with frame 2, being hit is mode 4 with frame 3, and death is mode 5 with frame 4. update() then switches on frame. Case 4 clears hitLanded and moves on to 5. Another branch resets to 0 and mode 0 once timer reaches 4. The hit handler ignores hits when health is at or below zero and the enemy is falling or frame is above 3. So the field really names an animation state, not a frame index. Calling it frame invites people to confuse it with per-tick sprite frames.

The fix is to rename the field to animation everywhere it is read or written, and to change nothing else. I am deliberately not merging it into mode. The two values differ: mode 1 maps to animation 1, but death passes through animations 4 and 5 while mode stays 5. Folding them together would change behaviour. Every numeric value, comparison (including the > 3 guard and the timer thresholds) and ordering stays as it is. That way the change is a pure rename.

The field is probably declared on Actor, since EnemyActor never declares it locally. So the declaration there, the player and other subclasses, and any renderer that reads it to pick sprites probably need the same rename, and I need to check them. A compile of the whole project will catch any missed reference. A test should pin down the state sequence: idle, then animation 1 after the timer passes 30; a lethal hit going to animation 4, then 5; and a hit being ignored once health is at or below zero with animation above 3.